Several V2-to-V3 mappers and one extractor end with a pointless temporary. They declare a variable such as `ret`, sometimes initialise it to null, assign the cast result of the creator's message, then return it. This is noise. It makes the methods harder to read and draws static-analysis warnings. The methods should simply return the value directly, with no change in behaviour.

In RecordAddedMapper the method declares `PRPAIN201301UV02 ret = null` near the top, just after the `MappingUtils.requireNonNull` check. Much later it assigns `ret = (PRPAIN201301UV02) creator.getMessage()` and returns it. Nothing reads `ret` in between, so the early null declaration only widens its scope. The same pattern, or a one-line variant of it, appears in GetIdentifiersQueryMapper, DuplicatesResolvedMapper, RecordNullifiedMapper and GT1Extractor's `extractGuarantorRelationshipCode`. I'll fix them all together so the style stays consistent.

I'll return the cast expression directly rather than keep a final local. A named variable adds nothing when the method's return type already states what comes back. The cast stays as it is. The null-argument check and the order of segment conversion don't change. A ClassCastException from a mismatched creator would still be thrown at the same point. The existing mapper tests, including the null-argument ones, should pass without edits. No new test is needed because the output is identical.